Failure propagation through the payment code needs to work with the reworked `ShareResult` type. Today many paths hand an earlier `ShareResult.Failure` straight back as the result of an operation with a different success type, for example an auth failure returned where a channel-info or transaction result is expected. Once a failure carries its own value type, these paths no longer type-check. The payment service, billing manager, HTTP client, dummy mediator and related actions should keep compiling and behave exactly as before: the first error is passed to the caller unchanged.

Throughout `AbstractPaymentService`, the usual pattern is a `when` over an earlier result, such as `auth`, `paymentResult`, `filtered`, `final` or `denoms`. On success it continues. On `is ShareResult.Failure` it yields that same object, which then becomes the outcome of a computation with a different success type. The early returns with `return@withContext auth` and `return@withContext regionResult` do the same thing. This only compiles while a failure is assignable to a `ShareResult` of any value type, which probably means it was declared as a subtype over `Nothing` under covariance. The reworked result type probably gives `Failure` its own type parameter. A smart-cast `ShareResult.Failure` from a `ShareResult<AuthToken>` is then a failure of `AuthToken` and no longer fits where, say, a channel-info result is expected. That is why each of these sites stops compiling.

The fix at each propagation point is to build a fresh failure from the old one's `error` instead of reusing the object. I prefer this to a cast. An unchecked cast would compile, but it hides the type mismatch, and the compiler should keep checking these branches. A shared helper on the result type is a reasonable idea, but it would add API in a change that should stay mechanical. Constructing the failure inline keeps every site readable and obviously equivalent.

Type arguments need some care. Inside a `when` whose branches feed a local value, or a `callback.onResult` with several overloads in play, inference has little to anchor on. So I write `ShareResult.Failure<Nothing>(...)` explicitly to let the branch join with the success branch. Where the target type is fixed, as in `return@withContext` or a function with a declared return type like `redeem` and `localizePrices` in `HttpClient`, plain `ShareResult.Failure(x.error)` infers correctly. Freshly created failures such as the "itemId is empty", "eventId is empty", `NOT_LOGGED_IN` and `MODULE_NOT_FOUND` cases also get the explicit `<Nothing>` so they resolve the same way. In `PaymentState`, the constructor reference `ShareResult::Success` probably no longer infers cleanly, so it becomes a lambda.

Behaviour has to stay identical. The same `error` instance moves forward, so error codes and messages do not change. The `PaymentExtraInfo` passed alongside, dispatcher switches and callback order all stay as they are. One thing still needs a look: whether `Failure` has any field besides `error`. If it does, rebuilding from `error` alone would drop it. Identity also changes, because the propagated failure is a new object. Anything comparing failures by reference would notice this, while equality on a data class probably would not.

This is not limited to this file. The same rewrap or explicit `<Nothing>` is needed in `BillingManager`, `HttpClient`, `DummyPaymentMediator`, `PurchaseFlow`, `LaunchBillingFlow`, `PurchaseRecovery`, `PurchaseHandler`, `PaymentFacade` and `PaymentState`. In `DummyPaymentMediator`, a comment says repository failures are returned without being rewrapped, which will no longer be true, so it needs rewording to say the error is kept unchanged. Any other module that pattern-matches on `ShareResult` and forwards failures will probably need the same treatment, and the build will point them out.

Tests should fix the propagation contract. An auth failure reaching `onResult` must carry the original error code, including `NOT_LOGGED_IN`. In the dummy mediator's chained steps, the earliest failure must be the one reported. A region failure inside `withContext` must return that region's error. Empty `itemId` or `eventId` must still produce `INVALID_PARAMETER`. Assertions should compare error codes or equality, not object identity.